The protobuf message classes in StaticsPbEntity (Request, Result and Reportlog) can only be built from a byte stream by code inside StaticsPbEntity itself. Parsing is being moved into standalone parser classes in the same package, as is happening for the other entity classes, so these messages must be constructible from there without becoming part of the public API.

Right now the parsing constructors of Request, Result and Reportlog, each taking a CodedInputStream and an ExtensionRegistryLite, are private. Java lets nested classes reach each other's private members within one top-level class, so a parser nested inside StaticsPbEntity can call them. A separate top-level class in the package cannot, and that is the kind of class the parsers are becoming. The parser for StaticsPbEntity.Result, for example, calls new StaticsPbEntity.Result(input, extensionRegistry) directly. The same kind of change is happening in SmsListPbEntity, NewUserPayPbEntity and BindCardInfoPbEntity.

Making the constructors public would work, but it would let any caller build half-initialised messages from raw streams. A static factory on each message would just add another layer for the parser to call. Dropping the modifier to package-private is the smallest change that gives the parsers access, so that is what I'll do. The constructor bodies stay the same: the initFields call, the log_ ownership bit in Request, and keeping unknown fields through a re-serialise. I still need to check where each PARSER field for Request and Reportlog points, and whether parsers for those two exist yet.

A test should parse a serialised message through each PARSER and check two things: Request's repeated log entries come through, and unknown fields survive a round trip.